The yellow pay list screen breaks on incomplete data from the server. If the response has no status or no list of entries, it throws while handling the reply. If a single entry has no voucher image URL, it throws while that row is drawn. After a refresh that finds nothing, old rows can stay visible under the "no data" message. It can also keep showing "no data" above rows that did load. Bad data should instead give a clean empty state, and an entry without an image should still show.

In onResponse the code calls peopleList.getStatus().equals("1"), so a null status throws. It then calls getResponse().size() without checking that the list exists. The empty and failed branches show textNoData but leave the old adapter in place, so rows from an earlier load stay on screen. The success branch never hides textNoData again, so one empty refresh followed by a good one leaves the message over real rows. I am turning the comparison around to "1".equals(...) so a null status counts as failure, and requiring getResponse() to be non-null before taking its size. Both non-success paths clear the adapter with setAdapter(null), and the success path sets textNoData to GONE. I am not touching response.body() being null on a successful reply; that still needs a look.

In the adapter's bind, getVoch_image_url().replace("/CNV/","/") throws on a null URL, and that takes down the whole list. I could skip the row or put in an empty string. But an empty string would build the bare bucket address and try to open it. So I keep url null, and the click listener returns early when url is null. The row still shows its paid-to name and remark, and tapping the image does nothing. The println still concatenates url, which just prints "null" and is harmless. The listener is still set on every bind and captures this row's url. That matters because a recycled row that once had a URL must not open the old file.

Tests should cover these cases. A null status and a null list should show textNoData with no adapter. An empty refresh followed by a good one should show rows with the message hidden. An entry with a null image URL should bind without throwing, and tapping it should leave fileUrl unchanged.